The photo tests for the app and the signing SDK each prepare Robolectric's phone by hand. PhotoActionsTest borrows PhotoCaptureTest's shadow camera through @Config, and each test registers its own back camera. Every test that opens the SDK's camera screen also has to call surfaceCreated on the preview itself, because Robolectric never makes the surface. Scripted app runs cannot choose what the camera photographs. I want the phone set up once, for every test, the way a real phone behaves: a back camera present, a preview surface that appears by itself, and a shot whose picture can be chosen.

Right now PhotoActionsTest gets its camera from PhotoCaptureTest through @Config(shadows = PhotoCaptureTest.ShadowShootingCamera.class). That shadow is a nested class, and its takePicture always returns a red 160x120 JPEG. Each test's setUp builds a Camera.CameraInfo with CAMERA_FACING_BACK and passes it to ShadowCamera.addCameraInfo(0, ...). Once CameraActivity is built, the helpers call findViewById(5) to get the Preview and call surfaceCreated on its holder by hand. BaseCameraAgentTest does the same manual surfaceCreated call. This is one real-phone behaviour copied into several test classes, and one test class depends on another's internals.

The manual call is needed because Robolectric's ShadowSurfaceView never creates a surface, so SurfaceHolder callbacks never fire. On a phone, the surface is created once the view sits in a shown window. I will shadow SurfaceView so that onAttachedToWindow, after calling super, sends surfaceCreated to every callback on the fake holder. I iterate over a copy of the callback list because a callback may add or remove callbacks while it runs. I would rather do this than keep a helper that pokes view id 5: it fixes every SurfaceView, including those in BaseCameraAgentTest and in scripted runs, without each test having to know the SDK's view ids.

The camera shadow moves to the host package as ShootingCamera, with a static picture field. When picture is null it still produces the red 160x120 JPEG, so existing expectations stay the same. When it is set, it decodes that file and compresses it to JPEG. AppHost gets a "camera" command that sets ShootingCamera.picture, so a script can decide what is in front of the lens. One edge case: if the file does not decode, BitmapFactory.decodeFile returns null and compress will throw. That is acceptable for a test tool, since the script named a bad file. Both shadows should be registered globally in src/test/resources/robolectric.properties instead of per-class @Config, so the @Config annotations come off. The back-camera registration moves into Phone.setUp, and the tests call that instead.

Other pieces have to follow. PhotoCaptureTest loses its nested shadow and its Camera, Preview and ByteArrayOutputStream imports, and openCameraScreen just builds the activity. PhotoActionsTest's shootFacePhoto drops the preview lines. In AppHost, when a screen is finishing, it waits briefly before reporting, because screen switches go through the system while other app threads keep running. Phone.setUp is called before the app or host activity is built.

The tests should still show that tapping the shutter (view 6) brings up the dialog, that it closes, and that confirming (view 3) returns a photo, now with no manual surface call. PhotoCaptureTest should still see the red 160x120 JPEG. A scripted run using "camera" should send the chosen picture's pixels to the page. BaseCameraAgentTest should get its shots purely because the preview is attached to a window.